The Robolectric test host can idle the main looper, type into fields and click views, but it cannot drive gestures a user makes with a finger. It also cannot let a screen's drawing catch up over time. Because of that, tests for the chat screens cannot open or close the navigation drawer by sliding, and cannot pull a list down to refresh it and see the refresh listener fire. The host needs a way to let frames pass while the activity is drawn, to swipe vertically across a view, and to pull to refresh. Tests should then exercise these screens the way a user does.

Today AppHost gives tests a few helpers. One idles the main looper for a duration, one types text into an EditText, and click calls performClick on a view. There is nothing that moves a finger across the screen, and nothing that draws. Robolectric never draws a window on its own. Animations driven by scroll computation during draw, such as a drawer sliding open or shut, therefore stand still however long the looper idles. The new chat activity tests need those interactions, so the host has to supply them.

For time passing like a display, I'll add a frames helper that takes the activity and a duration. It grabs the decor view and makes a Canvas backed by an ARGB_8888 bitmap the size of the root. Each dimension is clamped with Math.max(1, …) so a view that isn't laid out yet still gets a valid bitmap. Then it steps in 16 ms frames, idling the looper by 16 ms and calling root.draw(canvas) each time. Idling alone isn't enough, because computeScroll only runs during drawing.

For swipe, I'll have it dispatch a synthetic gesture to a ViewGroup. An ACTION_DOWN goes at the view's horizontal centre and fromY, followed by 20 ACTION_MOVE events 10 ms apart, interpolated linearly to toY. An ACTION_UP at toY comes at start + 220, then a one-second pass. Coordinates are in the view's own pixels and may end outside it, as a real finger can. Sending events straight to dispatchTouchEvent avoids needing the window's touch pipeline.

Pull to refresh is the awkward one. I'll swipe the SwipeRefreshLayout from 10 to 1010, so 1000 px down, and let the layout's own threshold decide whether that counts. If it isn't refreshing afterwards, I return and leave the assertion to the test. If it is refreshing, the listener still won't fire. SwipeRefreshLayout notifies its OnRefreshListener from the spinner's onAnimationEnd, and the framework calls that while drawing. Under Robolectric the settle animation runs without a draw. I could try the frames approach, but the spinner child is probably not drawn in a way that triggers the callback reliably. So I'll find the child whose class name is androidx.swiperefreshlayout.widget.CircleImageView and call View.onAnimationEnd on it by reflection. I match on the class name because that class is package-private. Any reflection failure becomes an AssertionError so the test fails loudly, and then I idle the looper. The drawback is that this depends on the library's internals, which the Javadoc should say plainly.

Click already idles the main looper after performClick, so the effects of a click settle before the test asserts. Callers that idle on their own afterwards only do redundant work. The helpers use fully qualified names for MotionEvent, SystemClock and SwipeRefreshLayout; only Bitmap and Canvas need new imports. The chat tests should pin down three things: sliding the drawer works with frames, a full pull triggers the refresh listener, and a short pull does not.